The card payment page no longer lines up with the reworked channel and pay-item models. The navigation title, the commodity line and the amount options each read a member that is being renamed or replaced. The page should again show the channel's short title and the same commodity text the pay status screen uses. When the channel allows excess amounts, it should list the channel's preset amounts, so card payment keeps compiling and showing consistent information.

CardPayPage implements a standalone PayAction. It titles its navigation with the channel's name, fills the commodity view from buildPayItem().commodity(), and, when the origin supports excess, filters the channel's moneyOptions() down to prices at or above origin.money(). Elsewhere the models are being reshaped. PayAction is now nested in ChannelModel, the channel exposes shortName and getHandyMoney(), and pay items expose displayText(). The pay status screen is also switching to displayText() for the same m4399_ope_pay_order_commodity view. So this page has to follow, or it stops building and drifts from the status screen.

I'll just retarget each reference and leave the logic alone. The supportExcess branch and the price >= origin.money() filter stay exactly as they are. Using shortName in the title is probably intended, since the navigation bar has limited room. It still needs a check that shortName is always filled in, because an empty title would be a visible regression. I also need to confirm that getHandyMoney() returns the same kind of list moneyOptions() did and not null, since the loop walks it directly. Other implementers of PayAction and other callers of the old names probably need the same update. A test should pin the title text, the commodity text, and that the grid lists only preset amounts not below the order amount.